The helper that seeds rows into the fake shop server's data lives in the "me" screens' test helper (MeRest), even though only TestSupport owns that server. Seeding should be available from the shared test support class, so any test suite can set up its data the same way.

Right now MeRest.put builds a Gson JsonObject from alternating key/value strings and adds it to a named section through TestSupport.store(). Tests such as WalletTest, BankCardTest, CouponNewsTest and CollectionTest call MeRest.put to seed bank cards, coupons, order news and collections. The helper only depends on the store, so keeping it in a feature-specific class couples unrelated suites to MeRest just to set up data. I'm moving it into TestSupport as a public static put with the same signature and behaviour. I'm not adding a second copy or a forwarder in MeRest, which would leave two ways to do one thing.

The loop steps by two and reads kv[i + 1], so an odd number of arguments still throws, as before. store() still fails if the server was started outside this class loader. MeRest loses its JsonObject import, TestSupport gains it, and every MeRest.put call site switches to TestSupport.put. The existing tests already check that seeded rows appear, so they pin down the behaviour once they compile against the new location.